The integration tests across the technician portal and the PDA packages each query and seed the shared test database through their own module's data helper (TechnicianData.rows, PdaData.execute and similar). The same plain SQL helpers are therefore tied to two module-specific fixtures. Tests in one area cannot reuse them without pulling in the other area's fixture. Raw SQL querying and execution should be one common test utility that every module's tests use, while each module keeps only its own data-loading and sign-in concerns.

Right now the debrief main controller test reads debrief lines and the header's PROCESSED_FLAG through TechnicianData.rows. TechnicianData is the portal-task fixture, so the generic "run this SELECT and give me pipe-joined rows" capability lives inside a module-specific class. PdaData has the same capability on its side, since the PDA tests call PdaData.execute. The duplication means a generic helper is owned by whichever fixture happened to need it first.

I'm moving these calls to a shared oracle.apps.csf.SqlScript with rows and execute. I'm not keeping them on TechnicianData and having PDA tests depend on it, because that would couple unrelated packages. In this file the change is mechanical. I import SqlScript and replace each TechnicianData.rows call, including the LINES query and the processed-flag query, with SqlScript.rows. The expected lists stay as they are. That covers both the empty-list assertions after the refused negative-inventory apply and the refused labour-start-date apply. The TechnicianData import stays, because the class is probably still used here for loading or sign-in. I still need to confirm that. SqlScript.rows must return the same row format as before, with nulls rendered as "null" and columns joined by "|". Otherwise the existing expectations break.

The same substitution is needed in DebriefDetailsCOTest, CsfPoUpdateTaskPGTest and the PDA tests. In DebriefCOTest I'm also moving PdaData's load and sign-out into a JUnit extension via @ExtendWith(PdaData.class). Its per-test setup then only clears rows with SqlScript.execute. The tests themselves pin the behaviour. Every existing assertion should pass unchanged against the new helper, which shows the extraction changed no results.